The Android app tests check that tapping the role explanation link, or the "look" entry in the inquiry detail's more-menu, starts a WebView screen. They never check that the URL loads a real page with the expected text, so a broken or missing help page goes unnoticed.

AppTestCase already has a helper that opens a connection to the stub server and parses the JSON response into a Map using Gson. That suits API calls. It does not suit help pages that a WebViewActivity loads from a URL passed as an intent extra. Today a test can only get that "url" extra from the started intent and stop there. I want a small static helper on the base class that fetches the URL the way a WebView would and returns the whole body as a String. Tests can then assert it contains text such as "运维说明" or "运维人员特权".

I'll open the URL's stream and read it all into one String with a Scanner using the "\\A" delimiter, decoding as UTF-8 so the Chinese text matches. I won't catch errors. If the stub doesn't serve the page, the open throws and the test fails, which is what I want. Note that an empty body would probably make next() throw too. The stub server probably needs to serve these pages. RoleMessageActivityTest and PayAnswerActivityTest then call this helper on the URL from the started WebViewActivity.